On a small phone the photo picker's source strip cannot show every tab, so some sources are reached only through the More overflow menu. Choosing one of those today switches the page, but the strip does not follow. Its tab stays off screen and the strip does not show which source is active. When a source is picked under More, the strip should scroll until that tab is fully visible and selected. Picking the first source ("My photos") should bring the strip back to its start.

The current small-phone test (w320dp-h480dp) opens the picker, taps the indicator_overflow button and reads the latest popup menu. It then checks that each source either starts within the strip's width or has a menu item under More. It never selects anything from More. So nothing checks that FPTabPageIndicator keeps up when the choice comes from the menu instead of a tab tap. In practice the page changes while the strip stays where it was, and the chosen tab may sit off screen or stay unselected. The fix belongs in the indicator or the picker's menu handling, in other files. It should be a smooth scroll to the chosen tab plus updating its selected state, not a jump.

For the test, I rename the method to say it also covers the strip following the choice. I drive the choice through the shadow popup menu's click listener with the menu item whose id is the source's icon resource. A smooth scroll only advances when frames are drawn, so a small helper fires the click and then steps the main looper by 16 ms forty times, calling computeScroll each time. It then idles another 300 ms so any animation settles.

The assertions need care. After choosing OneDrive, its tab's left position must be at or past the strip's scrollX. Its right edge, left plus the TextView width, must be at or before scrollX plus the strip width, so the whole tab is visible and not just its edge. That tab must also report isSelected. I then reopen More and choose Local, which is "My photos" and should be index 0. scrollX must come back to exactly 0 and the first tab must be selected. That covers scrolling in both directions, but it does not show that selection moves rather than piling up.